Tapping a staff-board post or the staff-board footer on the home page does nothing useful, because the app has no screens for the staff board list or for a single post. Both taps should open the shop's matching web pages in the app's web view instead.

The application class sets up the deep-link router by registering handlers for page types such as the CMS custom and hidden pages, then assigns it to DeepLinkRegistry.handler. Nothing registers the route names "com.torlanix.base.router.args.StaffBoardListFragment" or "...StaffBoard", so a staff-board click has no native target. I register both names in a loop that starts WebActivity with WebFragment.ARG_URL set to WebFragment.pageUrl(page) plus a query. A single post carries an "id", which becomes "/id". The list carries a "brandData" string array, which becomes "?brands=a,b". If neither argument is present the suffix is empty and the bare page opens. I use the page name itself as the web path, so the routes and URLs stay aligned. The post route name needs a look, since the old test registered "post" rather than "StaffBoard".

The test clicks rows 14 and 15. It then reads the started activities from the shadow, newest first, and expects base + "StaffBoardListFragment?brands=brand-1" and then base + "StaffBoard/11". The base is getApiBaseUrl() + "web/". The test also checks that the analytics event still fires.